The popups and dialogs each spell their transparent background differently: a bare 0, 0x00000000, or 00000000, which reads like an octal literal. The intent is hard to see and easy to get wrong when copied. Every one of them should state plainly that the background is fully transparent, using one consistent form.

CompeteCreatePopup sets its background with new ColorDrawable(0). That already gives a fully transparent drawable, since an ARGB value of zero has zero alpha. The problem is readability. The same idea is written two ways across QuWeiPopup, CalculatorPopupNew, TeamCreatePopup and TaoLunDialog. The 00000000 form in TeamCreatePopup is an octal literal that only works because it happens to equal zero. A reader can't tell whether any of these was meant as a real colour. Color.TRANSPARENT is the named platform constant for this exact value, so switching to it changes no behaviour and makes the intent clear.

The focusable and outside-touchable settings stay as they are. Each touched file also needs the android.graphics.Color import. There is no logic to test. The thing to check is that each popup and the dialog still show a see-through background.